The main screen subscribes to the event bus for the list's events but stays subscribed after it is destroyed. A dead screen keeps receiving events and stays referenced. Once the main screen is destroyed, it should no longer receive those events.

Today MainActivity registers itself with the default EventBus, probably through EventUtil.register, and nothing ever unregisters it. After onDestroy the bus still holds the activity, so list events keep reaching a dead screen and the activity is never released. The fix is to unregister in onDestroy, which mirrors the registration made at creation. I'll add an unregister helper next to register in EventUtil so callers never touch EventBus directly. I avoid unregistering in onPause or onStop because the screen probably still needs list events while it sits behind another activity. Unregistering a subscriber that was never registered may not be a no-op, so an isRegistered guard is probably worth adding.

In the test, login() hands back an activity whose controller I can't drive. So j07 builds its own MainActivity with Robolectric.buildActivity(...).setup() and keeps the existing back-press checks: the toast reads 再按一次退出 and the activity is not finishing. It then runs pause, stop and destroy on that activity and asserts that EventBus.getDefault().isRegistered on it returns false.